When a Zhima Credit (zmxy) quick-authentication link comes back, the handler posts its query parameters wrapped in an opaquely named holder type. Subscribers cannot tell this apart as a certification result. The handler should post a clearly typed certification-result event that carries the parameter map.

Today the handler logs the uri and sets "from_source" to 1 in a Bundle. It then copies every query parameter into both that bundle and a map held in a field of a getActivityIndex object, and posts that object on the bus returned by set.cancel(). Both the type and its field name are unclear, so anyone subscribing has no obvious way to see that this is the zmxy certification result. I want the handler to build a plain HashMap<String, String> and post a ZMCertResultEvent built from it. The event is probably defined elsewhere, and the subscribers that currently take getActivityIndex still need a look so they receive the new event type instead.

The existing behaviour should be kept as it is. Each key goes into both the bundle and the map. A repeated key yields only its first value, because that is what getQueryParameter returns. The event is still posted when the uri has no query, with an empty map. A test should check that the posted event is a ZMCertResultEvent, that its map matches the query parameters (first value for duplicates), and that a uri with no query still posts an event whose map is empty.